The composable that shows ride time, ride code, rating and cost no longer fits the shared helpers it depends on. The layout constraints and the no-op rating and click callbacks come from opaque numbered factory calls, so it is unclear what each one is. The time accessor, the rating step-size value, the number formatter and two callbacks are also written in forms that do not match their current declarations. The screen should build against the shared code again and read clearly, with no visible change in behaviour: same layout, same long-press, same read-only rating bar, same price text.

Right now `RideTimeAndCodeInformation` remembers `UiStateReducer5(4)` as the input to its `ConstraintSet`, remembers `NoOpCallback(19)` as the click for the code text, and remembers `UiStateReducer5(7)` and `UiStateReducer5(8)` as the rating bar's change callbacks. From the call site I can't tell what those numbered calls return. I want each one replaced with a named value: `rideDetailsConstraints` for the constraints, `NoOpLambda` for the no-op click, and `ignoreFloatValue` and `ignoreFloatChange` for the two rating callbacks. They stay inside `remember` so they are still created once and reused. That keeps the existing comments about no-op clicks and ignored rating changes true, and they become readable.

The other call sites need to follow the current shapes of the shared helpers. The time is read as `createdAt.jalaliTime`, but the Jalali time helper is probably an extension function now, since the support-ticket and transaction screens are moving to `it.getJalaliTime()` too. So this becomes `createdAt.getJalaliTime()`, and the null-to-empty-string fallback stays as it is. The rating builder's `stepSize` now takes a `StabilityTags`, as the new Kotlin `RatingBarBuilder` shows, so `RatingStepSize.ParamlessTagB` becomes `StabilityTags.ParamlessTagB.INSTANCE`. `RatingReportHeader` makes the same move from `RatingStepSize.Full`. `formatDouble` is probably now a top-level function, so the `TextSpanUtils` qualifier goes in both cost branches. The safe call on the discounted cost stays.

For `onLongClick = constValue3` and `onClick = clickHandler`, I could change the declared types of those values so they match what `combinedClickable` and `VionaButton` expect. But their sources sit elsewhere and may be shared, so I'd rather wrap each one in a small lambda that calls it. That fixes the mismatch here and nowhere else. The cost is a new lambda instance on each recomposition. That seems acceptable for a click handler, though `combinedClickable` may see a changed parameter. `onClick` keeps the remembered no-op, because `combinedClickable` requires one and only the long-press does anything.

Other call sites of the old forms may still need a look, and the project has to build as a whole. For tests, I want to confirm several things. The constraint set still positions every layout id, such as `rideDetailsTime`. A long-press on the ride code still fires the original handler, and a plain tap does nothing. The support button still runs `clickHandler`. The rating bar stays an indicator with five stars. A null time renders as empty text, and both cost strings still go through Arabic digit conversion, with the discounted line skipped when the discounted cost is null.